The Fabric network payload for force actions, and its sibling payloads, are written against numbered identifiers like class_8710, class_9139 and method_10816. It is unclear from these names what the code does, so reviewing or changing packet code is slow and error-prone. I want these payloads to use the descriptive Minecraft names for the payload interface, codec, buffer and identifier types. Behaviour must not change: the "ssw:force_action" id, the varint action id on the wire, and compatibility between client and server all stay as they are.

Today FabricActionPayload is a record holding one int, actionId, and it implements class_8710. Its TYPE is a class_8710.class_9154 built from class_2960.method_60655("ssw", "force_action"). CODEC is an anonymous class_9139 over class_9129: decode calls method_10816 on the buffer, and encode calls method_10804 with payload.actionId. The override method_56479 returns TYPE. This works, but a reader has to know that these names mean the custom payload interface, its Type, the stream codec, the registry-aware buffer, and varint read and write. Nothing in the file says so.

My plan is to change the names only and leave the structure alone. The record will implement CustomPacketPayload. TYPE will become a CustomPacketPayload.Type built with ResourceLocation.fromNamespaceAndPath. CODEC will become an anonymous StreamCodec over RegistryFriendlyByteBuf that uses readVarInt and writeVarInt, and the override will become type(). The pose and lightning payloads build their codecs with the static factory, StreamCodec.of. I could switch this one to that style as well, but I am keeping the anonymous class so the behaviour stays easy to check and the change stays a rename. The comment about decode not checking that the int names a real action stays true, and I am not changing that here. The sibling payloads (pose, lightning, sync) get the same treatment. The build's mapping setup, and any code that registers or handles these payloads by their old names, probably need a look so everything still compiles together.

A test should round-trip a FabricActionPayload through CODEC and confirm that actionId comes back unchanged, including a large value and a negative one. It should also assert that TYPE's id is still "ssw:force_action", so both sides keep recognising the packet.